The live TV code uses one- or two-letter local and parameter names such as `f`, `obj`, `cb`, `m`, `b`, `i`, `l` and `p0`–`p3`. These names hide what the values mean and make the code harder to review. Rename them to descriptive names without changing any behavior.

In the companion factory of LiveTvExoPlayerFragment, the new instance is held in a local called `f`. It gets the category, the channel list from the play object, the link-player flag, the played index and the update value, and then it is returned. The name tells a reader nothing. I'll rename it to `fragment`. Because it is purely local, no callers are affected. The assignment order and the returned object stay exactly as they are, so behavior is identical.

The same cleanup goes across related files. In LiveTvSearchResultFragment, `obj` becomes `playObject`. In the settings page callback, `cb` becomes `selectedPage`. In AbsTvGuideFragment, `m` becomes `isToggledAgain`. Override parameters get the framework's own names, such as `millisUntilFinished`, `value`, and `s`/`start`/`count`/`after` for TextWatcher. Renaming override parameters is fine in Kotlin but can trigger a named-argument warning, so I'll match the supertype names. No new test is needed. Existing tests and a compile should pass unchanged.